WallpaperItem defines equality by its wallpaper name but not a matching hash code. Two equal items can therefore land in separate slots of a hash set or map, so collections can hold duplicates of the same wallpaper. Equal wallpapers should hash alike, and a test should pin this down.

WallpaperItem overrides equals so that two items are equal when their wall strings are equal. It does not override hashCode, so it falls back to identity hashing. Each call to WallpaperManager.loadWallpaper probably builds a fresh item. That means two loads of the same wallpaper compare equal but almost always hash differently, and a HashSet built from them keeps both. The fix is to return wall.hashCode(). That matches exactly the field equals compares, so the equals/hashCode contract holds. Mixing in other fields would break it. Identity equality instead would change behaviour callers may rely on.

If wall can ever be null, equals would already fail on wall.equals. That still needs a look, but hashCode would share the same assumption. In the course activity test, where the sky wallpaper is already checked, I want to load the wallpaper twice, put both results in a HashSet, and assert the size is 1. That pins the hashing to the equality and not only the equality itself.